When one accessory on a piece of furniture cannot be placed, the failure escapes from the furniture-loading loop and breaks the whole scene. A single bad accessory should be skipped and logged, so that the rest of the furniture, its other accessories and its shades still show, and the viewer keeps running.

In SceneFurnitures, each accessory is shaped from its zones, given its parentAnchorName and accessory anchor types, and then handed to viewer.scene.addAccessory(furniture, placed). When that call cannot place the accessory it probably throws a PlacementException. Nothing here catches it, so the exception leaves the loop. The remaining accessories are never added, and the shade step after the loop is probably never reached either. I am not adding a check ahead of the call to guess whether placement will work. The scene is what decides placement, so the narrowest fix is to catch PlacementException around that one call. I log it through Gdx.app.error with the accessory's name and the exception, then go on to the next accessory. Other exception types still propagate, so real bugs are not hidden. I add imports for PlacementException and Gdx.

I still need to check whether a shade aimed at a skipped accessory copes with its target being absent. A test should load furniture where one accessory fails placement and the others do not, and check that the rest are present, the shades are applied and an error is logged.